Timing strings in the hierarchy view are parsed into boxed Float objects and then immediately unboxed into primitive floats. The small cleanup of redundant boxing and odd forms across the debug panels should reach this view too, so the parsing reads clearly, with behaviour unchanged.

In HierarchyView, the row-label code turns node.measure into a float with Float.valueOf, and the helper getFloatValue does the same. Both results go straight into a primitive float, so each call allocates a wrapper only to unbox it at once. Float.parseFloat returns the primitive directly. It accepts the same input and throws NumberFormatException on non-numeric text in the same way, so the existing empty-string guard through TextUtils.isEmpty and the throw-on-bad-input behaviour both stay as they are. The inline comment names the parsing call, so it has to be updated to match. Otherwise it would point at a method that is no longer used.

The same kind of tidy-up probably belongs in the sibling panels: Long.parseLong instead of Long.valueOf, Boolean.compare instead of boxed compareTo, and a plain `this` instead of the qualified one. I want those to go in together. There is little to test. A check that getFloatValue returns 0 for empty input and the parsed value for numeric strings would pin the behaviour down.